The RFID reader and the audio layer beneath it throw errors with bare numbers such as -202, -302, -303, -204, -203 and -401. The shared error-code class does not govern these numbers, and its own doc comment says so. A caller that compares a caught error against the published codes can drift out of step with what the code actually throws. I want every code these classes throw to come from the shared definitions, with the same numeric values callers see today. There should be one place to look up, and to change, what each error means.

The reader class hard-codes its error numbers in several places. It throws -302 when a response length is not 4 and -202 when a task or continuous read starts while readingEpc is set. It throws -401 when inventory fails, -303 when decodeExpecting returns a nonzero status, -203 on an escape reply, and -204 from its own checkDeviceError. AudioService and AbstractAudioLink do the same with -201, -202, -301, -302, -303 and -204. The ErrorCodes doc comment admits that the link layer uses literals, so the class only documents those numbers and does not control them.

I am replacing each literal with a named constant. The numbers that belong to the audio layer come from ErrorCodes: busy, length, communication and device failed. The two reader-specific outcomes, no tag and the noask escape reply, come from ZaldaDorService, which probably holds the codes for this reader family. Putting those two in ErrorCodes would mix reader meanings into the generic audio layer. With the literals gone, I rewrite the ErrorCodes doc comment to say it is the source of the codes that AbstractAudioLink, AbstractDevice and AudioService throw. AbstractDevice is named there, so it still needs a look to confirm that it has no literals left.

The values must not move. If any constant differs from the literal it replaces, for example ERROR_BUSY not being -202, every caller that switches on these numbers breaks without any warning. Some codes have more than one meaning. ERROR_COMMUNICATION stands for -303 in AudioService, where it covers both the "cancel" empty marker and an undecodable segment. ERROR_NOT_OPENED is also used for the "closing" cases in AbstractAudioLink. I keep those shared meanings and only name them. The behaviour stays as it is. The reader's checkDeviceError still fails on any nonzero first two bytes, which is stricter than the base class check for 0x00 0x01. The inventory catch still turns any DeviceException into the no-tag error. Only the code expressions change, and the messages stay the same.

A test should pin each constant to its old number: not opened -201, busy -202, noask -203, device failed -204, timeout -301, length -302, communication -303 and no tag -401. It should also check a few throw paths. Starting a task while readingEpc is true should give the busy code. A response of the wrong length should give the length code. Failed inventory should give the no-tag code.